Reusable track points are kept in a project-specific pool, and I'm not confident it copes with points being obtained and recycled from different threads. I want a bounded pool, still 50,000 points, that is safe across threads. It should never block: recycling into a full pool simply drops the point, and taking from an empty pool yields nothing, so a fresh point gets built.

Today `GPXTrackPoint.pool` is a `RecyclePool<GPXTrackPoint>` with a capacity of 50000. `obtainFromLocation` relies on an empty pool giving null, in which case it builds a new point; otherwise `set()` copies every field. Points probably come back from one thread while location updates arrive on another, so the pool should be a standard concurrent structure instead of our own. `ArrayBlockingQueue` fits: it is bounded, its `poll()` returns null when empty and its `offer()` returns false when full. That keeps the existing null contract. The new `ObjectPool` subclass in the shared package extends the same queue class and adds only a name, so using the JDK type directly here works just as well.

The main risk is someone reaching for `put()` or `take()`, which block. Every call site has to use `offer`/`poll`. Any place that calls the old `RecyclePool` methods on this field, such as `recycle()`, needs updating, and I still need to check whether `RecyclePool` has other users before it goes. Tests should check three things. Obtaining from an empty pool gives a new point with all fields copied. Recycling into a full pool neither blocks nor throws. Concurrent obtain/recycle never hands the same instance to two callers.